The chat screen's view model in app.chat3 is called AppViewModel, which hides that it is the chat view model. Callers even name their local variables chatViewModel. It should carry a name that says what it is, so that readers of the invite, settings and activity code can follow which model they hold.

Today InviteSubmitHandler casts its stored field this.l to AppViewModel and binds the result to a local named chatViewModel. SettingsContent, ActivityActions and several continuation classes hold fields of the same type, and SettingsContent and ActivityActions use the same chatViewModel naming for constructor parameters. The type name and the way these callers speak of it disagree. That is the whole problem. I am renaming the class in app.chat3 to ChatViewModel rather than renaming the locals to match the old name, because the locals already describe the role.

This is a pure rename with no change in behaviour. In this handler I update the import and the cast. The p3 check still runs before the invite code, and nothing else about it moves. Every other reference has to follow: field types, constructor parameters, and static calls such as updateState$default and saveRows$default in ActivityActions. Those include the continuation fields owner, viewModel and group. Any place that names the class by its string probably also needs a look. A compile of the whole project is the real check. Existing tests that drive invite submission should pass unchanged.